The account application form lets the user choose between a person and an organisation, but nothing checks that this choice works. Picking organisation should reveal the certificate section, and submit should then ask for the business licence. Switching back to person should hide that section again. The radio buttons also carry unclear ids, which makes the screen hard to test and maintain. Both points should be covered.

In `OpenZqhActivity`, the `rgAccount` checked-change listener compares `checkedId` against `R.id.Ci` and `R.id.Bi`. Person sets `tvOrgCode` and `llOrgCode` to GONE and `requestBody.accountType` to 1. Organisation makes both VISIBLE and sets the type to 2. Those ids say nothing about which button is which, so I'm renaming them to `rb_person` and `rb_org`. The listener then reads plainly and the test can refer to the buttons by meaningful names. The layout XML declaring the buttons has to be renamed to match, and I still need to search for any other references to the old ids.

In `OpenZqhTest`, right after the account name is typed, I'll click `rb_org` with `performClick` rather than setting the group directly, so the real listener runs. Then I assert `ll_org_code` is VISIBLE and that submit toasts "请上传营业执照". That pins the organisation branch of submit's missing-field check. Next I click `rb_person` and assert the section is GONE. The rest of the flow (category wheel, address wheels) then continues as a person, which is the avatar-after-category path. I'm also widening the class comment to describe the per-type missing-field messages.